On the add-device Wi-Fi setup screens, tapping the eye icon to reveal the Wi-Fi password does not switch the field to a proper plain-text state. The revealed password should behave as a normal visible text field, just as the hidden state is a proper text password field. Otherwise users cannot reliably check what they typed before connecting their device.

In AddDeviceSetWifiInfoFragment, the show-password branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. This value has no TYPE_CLASS_TEXT bit, so the EditText is left with an incomplete input type, and the keyboard and transformation behaviour can be wrong. The hide branch already pairs the class with its variation: the test expects TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after the second toggle. So the fix is to OR in TYPE_CLASS_TEXT in the same way. I could use setTransformationMethod instead, but that would change how the toggle works, and fixing the flag is the smaller change. The setSelection call stays after the switch, so the cursor still lands at the end of the password.

The same bug exists in AddDeviceSetWifiFragment2's show-password toggle, so I'll fix it there too. The test in MeList2JobsTest asserts the old bare value after the first click. It has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which pins down both states of the toggle.